The notification settings screen looks up its host activity by walking the context chain. It only accepts the app's old custom host activity type, so it finds nothing when the screen runs inside the app's AppActivity. The screen and its settings effects should work with any Compose-capable activity, so the lookup succeeds there.

Right now the hostActivity extension on Context unwraps ContextWrapper layers until it reaches a HostActivity, and it returns null if it never finds one. NotificationSettingsEffect and SyncSettingsEffect both take their launcher as a HostActivity. The screen's hosting activity is AppActivity, which the comment does not mention. The lookup and the effects therefore need to target ComponentActivity, the common base type that hosts Compose and owns activity-result registration. They should not depend on a project-specific subclass. I'm widening the check instead of adding a special case for AppActivity, so any ComponentActivity host keeps working.

The walk itself stays the same. It stops at the first match while unwrapping baseContext, and it returns null for non-activity contexts, so callers' null handling is unchanged. The launcher field and constructor parameter types in both effect classes have to change along with this, including the local in SyncSettingsEffect, and every create call site needs a look. A test should check that a ContextWrapper around a ComponentActivity resolves to that activity, and that a plain application context yields null.